The lambda parameters in the search view's product query are named misleadingly: the variant and image node callbacks are called `vconnection` and `iconnection`, though they receive nodes, not connections. This makes the query harder to read. The names should say what each lambda actually receives, with the query itself unchanged.

The search query in MageNative_Searchview builds product edges. For each node it asks for the title, the first variant's price and compareAtPrice, and the first image's src. Inside `.variants(...)` and `.images(...)`, the callbacks passed to `edge.node(...)` get node query objects, yet they are named `vconnection` and `iconnection`. That clashes with the outer `var`/`image` parameters, which really are the connections. Anyone reading the query has to work out which level each lambda sits at. Renaming them to `vnode` and `inode` makes the edges → node nesting clear and follows the `vedge`/`iedge` pattern already used on the same lines.

This is a pure rename of lambda-local parameters, so the requested fields and the `first(1)` limits stay exactly the same. I'm not restructuring or reformatting the query. The home page has the same kind of naming slips, such as `varaintsedge` and `imageendnode`, so I'm fixing those alongside this. No new test is needed. It is enough that the code compiles and that search results still show a title, price and image.